The prayer-time settings model has accessors whose names describe the wrong thing. A country name, a daylight-saving state and an auto-calculation flag actually return the calculation method name, the method itself and its verified flag. After a save, the refresh code reads as if it passes unrelated data. Each accessor should be named for what it returns, with behaviour unchanged.

When a save completes, onComplete calls view.updateCountryAndMethod with getCountryName(), getDaylightSavingState().ordinal() and getAutoCalculationMethod(). In the model implementation, getDaylightSavingState returns settings.getCalculationMethod() and getAutoCalculationMethod returns settingsStore.isCalculationMethodVerified(). getCountryName probably returns the stored remote method name, since the fetch callback writes the method name through setSelectedCity just before it reads getCountryName. So the values are right and only the names are wrong. That is why the class comment has to list which accessors secretly share a backing flag.

I am renaming the accessors rather than adding more comments. That means the interface, its implementation, the presenter's onResume, onPause and toggle paths, and the fetch callback all change together. The save path should end up with the same three calls as the fetch callback and the automatic-method toggle. The verified accessor still returns a boxed Boolean and is unboxed without a null check, so that behaviour stays as it is. A test should check that after a fetch and then a save, updateCountryAndMethod receives the stored method name, the method ordinal and the verified flag.